When a broker logs in, the shared login data used elsewhere in the app is filled in, but logging out of the broker screen leaves that data behind. A logged-out broker then still looks logged in. The broker detail screen also ignores the device token and money that the server returns, so those values stay stale.

On logout, JinjirenActivity clears the MainActivity.mEditor preferences, setting "money" and "password" to null, commits, and switches back to the admin tab. It never touches the login record that SharedPrefrenceDataUtils keeps. The login screen is about to start writing that record through writeLoadData when a broker logs in, so logout has to clear it too. Otherwise the two stores disagree, and code that reads SharedPrefrenceDataUtils probably still treats the broker as logged in. I call SharedPrefrenceDataUtils.logout(this) right after the commit. I do not mirror the individual key removals, because the utility should own its own keys.

The JSON parse of the user detail reads address, username and user_type but skips device_token and money. I add both to the same try block. A missing key then falls into the existing JSONException path, the same as the other fields. A test should log in a broker, log out, and check that the shared login data is cleared. It should also check that device_token and money are taken from the detail reply.